The onboarding screens no longer compile against the updated APIs of the components they use. The circular t-shirt selector, the step success view, the photo view model, the redux worker and the analytics manager now expose Kotlin-style members instead of the old getter and setter calls. The fragments, including the photo update screen, still call the old forms. The project needs to build again while the flow behaves exactly as before: the same analytics events, the same required-photo and required-t-shirt checks, the two-step indicator for crew users, and the same upload.

The photo update fragment talks to its collaborators through Java-style accessors. It registers the t-shirt click handler with setOnClick, reads the choice through a selectedItem property, calls setTotalSteps(2) for crew users, and checks viewModel.getCurrentUserId(). Its reportEvent helper passes a plain Properties. Those components now present a different surface, so these calls no longer resolve. The fix is to follow their new shape at each call site. That means assigning the onClick property, calling getSelectedItem(), assigning totalSteps, and reading currentUserId. It is unclear why the selected item is reached through a function and not a property. I follow whatever the view actually declares.

The analytics call is the awkward one. Passing a non-null Properties probably matches more than one reportEvent overload now, and the compiler can't pick. Casting to Properties? steers it to the nullable-Properties form. That cast reads oddly, and an alternative is to rename or remove an overload in the analytics manager. But that touches every caller across onboarding. The cast keeps this a local, behaviour-neutral edit. The same cast goes into StripeIntroFragment, BgCheckFragment, OnboardingFragment, ContactUpdateFragment and the photo view model. OnboardingFragment and StepsUpdateProfileFragment also move to the analyticsManager, store, state and sharedInstance properties. StepsUpdateProfileFragment renames its title field to titleView, probably to avoid a clash with an inherited title member.

The logic has to stay identical. Uploading still does nothing when currentUserId's value is null. The t-shirt size stays nullable and is passed as an optional id. Non-crew users without a selection still get the tshirt_required toast, and the missing-photo toast still comes first. A test should pin down several things. Tapping the selector reports onboardingTshirtClick. A non-crew submit with no selection shows the toast and does not upload. Crew users get totalSteps of 2. reportEvent receives a Properties carrying a timestamp.